On newer Android releases the settings screen misbehaves. In overlay mode its dialogs use the legacy system alert window type, which recent versions no longer accept for app overlays, so they can fail to show. Its broadcast receiver registration also ignores the export flag that newer platforms require. Settings dialogs should appear correctly in overlay mode, and the color-style receiver should register properly on current Android versions, matching how the rest of the app is being brought up to date.

Right now SettingFragment registers colorReceiver for the "action.music.ytfor.INTENT_CHANGE_COLOR_STYLE" action with a plain getActivity().registerReceiver call. Its two dialogs set TYPE_SYSTEM_ALERT directly whenever settings.getOverlayMode() is above zero. Starting with Android O, app overlays are supposed to use TYPE_APPLICATION_OVERLAY, so the legacy type is the wrong choice there. On Tiramisu and later, a receiver for the app's own actions should be registered as not exported. MainActivityFloatingWebview already had a private helper that branched on TIRAMISU for this. I'm moving that logic into AppUtils.registerAppReceiver and adding AppUtils.overlayType, which maps a legacy window type to the right one for the running SDK. That way every screen shares one version check and I don't have to copy the branch into each file.

In this fragment the change is just a matter of routing the receiver registration and both setType calls through those helpers. The same replacement is being made in the activities, CommentFragment, and the floating service. A test should check that on O and later the dialog window type resolves to the overlay type and the legacy one below O. It should also check that the receiver is registered non-exported on Tiramisu and later, and that color-change broadcasts still reach it.